The custom keyboard misbehaves in two ways. When the user presses cancel, or DONE when it acts as a "finish" key, the key-action listener gets no usable input field, so callers cannot tell which field the action came from. The layout also drifts: it can be scrolled back more than once, or scrolled again on top of an earlier offset when the keyboard is shown for another field. Both should work correctly.

On KEYCODE_CANCEL, and on KEYCODE_DONE when getRightType() is 4, the handler calls dismissPopup() first and only then passes editText to keyActionListener.onKeyAction. Dismissing probably clears or replaces the editText field, because listeners are not getting a usable field. I will copy editText into a local before dismissing and pass that local instead. Moving the listener call ahead of dismissPopup would also work, but it would change the order listeners see: they would run while the popup is still showing. Keeping the copy preserves the order. The type-5 branch does not dismiss, so it can stay as it is.

restoreScroll() undoes the scroll with rootContainer.scrollBy(0, -scrollOffset) whenever scrollOffset is not Integer.MIN_VALUE. It never resets that sentinel, so a second call scrolls back again. I will set scrollOffset back to Integer.MIN_VALUE after undoing. In the code that measures editText.getLocationOnScreen and decides how far to scroll, any earlier offset is still applied, so moving from one field to another stacks offsets and skews the measured position. Calling restoreScroll() right after the null check and before measuring fixes that, and the reset makes it harmless when there is nothing to undo. Tests should check that the listener receives the real field for cancel and type-4 DONE, that calling restoreScroll twice scrolls back only once, and that switching fields leaves only one offset applied.